The game jobs test only covers a single push-to-talk burst. It does not check that a second burst is still heard once the game's sound source has run dry in between. That regression needs to be caught. The test setup should also stop failing when a player's tab entry already shows them talking, which can happen with voice activation, since that is a valid state and not an error.

Today `meet` waits for each player to appear in the other's tab list as exactly "Alex ○" or "Steve ○", which is the idle voice marker. If a client has voice activation on and the other player is already transmitting, the entry reads "●" instead, and the wait times out even though everything is working. I want `awaitTabEntry` in StandInGame to accept several acceptable lines. It will become varargs, take the player name from the first expected entry, and succeed when the seen line matches any of them. The failure message will list all of them. The callers in `meet` then pass both the idle and the talking form.

The push-to-talk test holds V for 3 seconds once and checks that Steve's openal.wav gets louder than 0.005 from the recorded offset. That misses the case where the game's sound source stops after a silence and is never restarted, so later talk goes missing. I'll loop over two bursts. Each burst presses V, measures from the current file size, holds for 2.5 seconds, releases, and asserts the loudness. A 1.5-second pause follows each burst so the source can drain before the next one. Naming the burst number in the message shows which burst failed. The earlier silence check before any key press stays as it is.